The app list screen no longer lines up with the list adapter it uses. The adapter's methods for registering item-click, search-result and group-count listeners, for reading which packages are folded under each category, for reading a category's range, and for collapsing or expanding a category now go by different names. The fragment still calls the old ones, so it does not build. The screen should work as before: clicks are handled and guarded, search results are reported, the group count is reported, the list is rebuilt with folded groups kept, and category headers toggle open and closed.

AppListFragment sets up the adapter by registering an AppListAdapter.ItemClickListener, a SearchResultListener and a lambda that reports the group count through ReporterUtils with code 800001222. Later it reads the adapter's map of folded packages (`getSegmentMap`) and passes it to `buildLastList` in two places: when a simple info update comes in, and when the search text becomes empty. On a header tap it reads a `Pair<Integer, Integer>` for the item key. It collapses when the first value is at least 0 and the second is above 0. Otherwise it expands. Every one of these calls uses a name the adapter no longer exposes.

The adapter's public surface has been renamed to `setItemClickListener`, `setSearchListener`, `setCountListener`, `getCollapsedPackages`, `getTypeRange`, `collapse` and `expand`. The fix is to point each call at the new name and leave the logic alone. I could keep the old names on the adapter as thin forwarding methods, but that leaves two names for each operation, and other callers across the project appear to be moving to new names in the same way. Updating the call sites keeps a single vocabulary.

What I have to be careful about is meaning, not spelling. `getTypeRange` must still return the same pair, so the `first >= 0 && second > 0` test still picks collapse at the right moments. I'll check that in the adapter before relying on it. The local is still called `triple` even though it holds a Pair. That's confusing, but I'll leave it rather than widen the change. `getCollapsedPackages` must return the same group-name-to-package-list map that `buildLastList` expects, including whatever it returns when nothing is folded. The listener interfaces keep their types, so the anonymous classes and the lambda stay as they are.

A test should cover the behaviour that the renamed methods carry. Tapping a header in each state should collapse or expand correctly. Clearing the search text should rebuild the list with folded groups preserved and empty groups removed. An item click should still pass through the `isClickAllowed` guard. The group count should still be reported.